The tab view class carries small bits of clutter that make it harder to read: a temporary variable assigned only so it can be returned on the next line, a redundant cast on a view that already has the needed type, and extra parentheses around simple expressions. I want these cleaned up so the code reads plainly, with no change to how tabs, titles or the slider behave.

This is a readability pass with no change in behaviour. In the method that returns the current fragment, and in getFragmentItemWithTitle, the fragment from mFragmentList is stored in a local f and then returned right away. I can return the lookup directly. In the onGlobalLayout callback, the width is read through a cast of view to View. The call compiles without the cast only if view is declared with a type that has getWidth, in which case the cast is noise. In the page-scroll handler, the sum of position and positionOffset and the int cast of x both sit inside parentheses that group nothing.

I leave the logic alone on purpose. The comment about curItemIndex possibly pointing past the end after RemoveOnePage describes a real bounds risk, but fixing it is a separate behavioural change, not cleanup, and I won't fold it in here. The same goes for how the slider margin is computed and scrolled: the same values are produced. Other classes get the same kind of tidy-up alongside this one, but none of them depend on anything here. No new test is needed. The existing behaviour of the tab switching, title lookup and slider position should simply stay as it is, and a quick manual swipe across the tabs is enough to confirm that.